The roster setup view models use field names that no longer match the vocabulary the rest of the app's screen models are moving to. Names like a shift's "meta" or "coverageLine", or a period's "withdrawable" and "canGenerate", describe the implementation rather than what the screen shows. The roster screen's shift and next-period fields should be renamed to fit that shared vocabulary, with no change to any displayed value or to when actions are offered.

RosterSetup builds one WardShift per shift row: a localized label from shiftLabel, a formatted time from Format.shiftTime, raw start and end clocks, a dot line of the hours text plus the optional own-hours marker, and a coverage line from the by-shift object. For the next period it builds start, end, a date range, and two flags. One flag is true when a schedule id exists and the state is DRAFT, UNDER_REVIEW or APPROVED. The other is true when a schedule id exists and the state is PLANNING. Other screens are getting the same kind of rename, so I want the roster fields to match: label, start, end, hours, coverage, and then built and planning for the two flags.

This is purely a renaming. Every expression keeps its inputs, and a missing next period still leaves both flags false. I am renaming the fields outright instead of adding aliases, because two names for one value would bring the drift back. WardShift and the next-period type need their declarations changed, and every reader probably has to follow, most likely the roster UI and any serialization. I still need to check each of those. A test should confirm that a PLANNING period with an id sets only planning, that the three built states set only built, that a null period sets neither, and that hours still leaves out the own-hours marker when "own" is off.